The entry click handler that routes MBTI, debug, login, shield, whitelist and auto-chat/auto-mask entries is typed against unclear internal types: the host is `i3.z_2`, the action interface is `u8.a_2` with a `b()` method, and results are `e8.p_2.a`. Because of this it cannot be passed where Compose and Kotlin code expect a plain no-argument lambda, and it is hard to read. It should use the navigation library's controller as its host and act as a standard Kotlin no-argument function returning Unit. Routing per kind must stay exactly as it is now.

Today `EntryClickAction` implements `u8.a_2`, keeps a host of type `i3.z_2`, and switches on `kind` inside `b()`. Most kinds call the static helper `i3.z_2.d(controller, route)` when the host is non-null and return `e8.p_2.a`. Kinds 0 and 9 first log `track_mbti_entry_click`, labelled "home" or "lab", and then go to MBTI_TEST. Kinds 14 to 17 all go to SELECT_AUTO_CHAT_APP, and kinds 18 to 21 all go to SELECT_AUTO_MASK_APP. Kind 2 reads the host's back callback and flags without a null check. Kind 3 builds and returns a new `app.saved.A_2`. The default case calls `host.c("home", new MultiActionLambda(13))`.

The problem is the typing, not the behaviour. Callers in Compose probably hand this object over as an onClick lambda and a nav controller, and the unclear interface makes that awkward or impossible without adapters. Sibling classes in the project, such as the fasting `StateUpdateAction` and the sensor coroutines, are moving to `Function2`, `kotlin.Unit`, `SuspendLambda`, `MutableState` and the Lottie types. So I am doing the same here: implement `Function0<Object>`, rename `b()` to `invoke()`, type the field and constructor parameter as `NavController`, and return `Unit.INSTANCE`.

For the route calls I am using `controller.navigate(route)` directly instead of keeping a static helper that wraps it. The helper was only ever called with the controller and a route string, and calling the instance method reads exactly like the route table it implements. The default case becomes `navigate("home", (Function1) dispatchFn)`. It still passes `MultiActionLambda(13)` as the options builder, so I need to confirm that `MultiActionLambda` really implements `Function1`; otherwise the cast fails at runtime.

Kinds 2 and 3 still reach into controller internals: `controller.f`, `controller.g`, `controller.b.s` and `controller.a`. Kind 2 also casts a callback to `u8.a_2` and calls `b()` on it, and kind 3 calls `v8.k_2.f`. I am not rewriting those branches now. Their field accesses only compile if `NavController` exposes fields with those names, so they need a check. The callback cast probably needs the same treatment later, once I know what that callback really is.

Edge cases stay as they are. A null host makes every guarded kind skip navigation and still return Unit. Kinds 2, 3 and the default still need a non-null host, as the class comment says. Kind 3 still returns a new `app.saved.A_2` rather than Unit, which is why the return type stays `Object`. Every caller that constructs this class or calls `b()` on it has to move to the new constructor type and to `invoke()`. Any place that stores it as `u8.a_2` needs updating too.

A test should cover several things. With a mocked `NavController`, each kind from 0 to 21 other than 2 and 3 should navigate to its exact route. Kinds 0 and 9 should log with "home" and "lab" respectively before going to MBTI_TEST. A null host with a guarded kind should return `Unit.INSTANCE` and not throw. Kinds above 21 should navigate to "home" with the builder lambda, and kind 3 should return a new `app.saved.A_2` rather than Unit.